The news screens call view-model loaders with an unclear "_2" suffix and set adapter lists through Java-style setter calls. Callers should use plain loader names and idiomatic Kotlin property access, consistently across screens, without changing what any screen loads or shows.

Today NoticiasRHActivity fills its adapter by calling noticiasAdapter.setNoticias(...) with the observed list, or an empty list when it is null. It starts the first load with viewModel.getNoticiasRH_2(). The suffix on that name is unclear and does not match the loader names a reader would expect. The plan is to expose the adapter's list as an assignable noticias property and name the loader getNoticiasRH. The activity then assigns the list directly and calls the plain name.

The behaviour has to stay as it is. A null list still becomes arrayListOf(), so stale items are cleared. The first load still runs once in onCreate, and later reloads still come from refreshItens on swipe. The same renaming reaches other callers. NoticiasActivity needs the matching loader update, and NotificacoesActivity the matching loader and property updates. ColaboradorFragment switches from getter calls to properties such as noticiasRH and banners. ServicosFragment goes the other way and calls getServicos(). Any remaining callers still need a look so the build does not break. A test should check that a null emission empties the adapter and that creating the screen triggers exactly one load.